The drawing code in ResultsStepView is hard to read. It has a misspelled local in onMeasure ("measuredHeidht"), a cryptic sweep variable name, and unused locals left over in onDraw. It also has copy-pasted names like rect1, stepLeft1 and fm1 for the "正确率" label, which make it look as if the label shares state with the step value. I want this cleaned up so the measuring and drawing logic reads clearly and any future fix to the ring or label layout is easier to get right. What the view measures and draws must stay exactly as it is.

In onMeasure the view takes the width and height sizes and sets both measured dimensions to the smaller one, so the view stays square. The height local is misspelled as measuredHeidht. That is only cosmetic, but it appears four times in one expression and hurts readability. In onDraw the step arc's angle lives in swipeE, which reads like "swipe" rather than "sweep". It also casts mStepMax to float even though mCurrentStep is already cast. One cast is enough, because once the left operand is a float the division is floating point, so dropping the second cast keeps the result the same.

The label block is the bigger muddle. stepTop is computed and never used. For the label, fm1, baseline1 and stepTop1 are computed and never used either. The label's vertical position comes from the value text's baseline, doubled, below the centre. The comment already says so. rect1 and stepLeft1 are the only label variables that actually feed drawText. Their numbered names suggest a parallel with the step text that doesn't exist. I rename them labelRect and labelLeft, update the comments that mention rect1 to match, and delete the dead locals. I'm not reworking the layout math. The doubled-baseline offset is odd, but changing it would move the label, and this task is to keep rendering exactly the same.

Removing fm1 drops a getFontMetricsInt call on mTextPaintCorrect. That call only returns metrics and shouldn't affect drawing. getTextBounds on the label is kept because labelLeft needs it. The early return when mStepMax is 0 stays, so the division can't run with a zero divisor. The dot drawn at the right middle is untouched. Allocating a Rect on every onDraw is a separate concern, and I leave it alone here.

Nothing outside these methods should reference the locals, since they are method-scoped. Other files in the same cleanup may need their own look. For tests, the point to pin down is that output is unchanged. The measured size should equal min(width, height) in both dimensions for wide, tall and square specs. The drawArc sweep should be mCurrentStep / mStepMax * 360 with float precision, checked for example at half progress. The label's x should be centred on its text bounds, and its y should be the centre plus twice the value text's baseline term.